The button drawable factory still depends on the general-purpose DeviceUtils and DrawableUtils helpers for two jobs. It uses them to tint button backgrounds and to decide whether the layout is right-to-left. Those helpers are being split up into focused utilities: dark-mode checks, for example, now live in ThemeUtils. The factory should move to the dedicated tinting and RTL utilities so the old catch-all classes can be retired. Button appearance must not change. That covers the tinted fills, the downloading and progress backgrounds, and the progress bar growing from the reading-start side in RTL.

Today ButtonDrawableFactory calls DrawableUtils.tint in three places. The first is when it builds the downloading background from download_button_shape. The second is inside applyStyle, only when the tint flag is set. The third is in the helper that loads a drawable by id and tints it with a colour. Separately, when it builds the progress ClipDrawable it asks DeviceUtils.isRtl(context) whether to use Gravity.RIGHT or Gravity.LEFT. That choice makes the clip grow from the reading-start side. The need here is structural, not a bug. Responsibilities that sat in DeviceUtils are being redistributed, as with PrivacyJsUtils now asking ThemeUtils.isDarkMode(). This class has to follow so it stops importing the old helpers.

I'm swapping each call for its counterpart rather than wrapping the old helpers or keeping a local copy. Tinting goes through DrawableTintUtil.tint, and the direction check goes through LocalRuleAdapter.isRTL(context). A local copy would keep this class tied to the old classes, which defeats the split. The call shapes match: tint still takes a drawable and a colour and returns a drawable, and isRTL still takes the context. That keeps the edit mechanical. I should still confirm that DrawableTintUtil.tint behaves the same way the old tint did, whether it mutates and wraps the drawable or returns a fresh one. The factory immediately calls copyDrawable on the result and hands copies to several states. If the new tint shared state across instances, one button state's colour could bleed into another's. I also need to check that LocalRuleAdapter.isRTL reports the same answer as the old check for locale-driven layout direction.

Other call sites of DeviceUtils and DrawableUtils across the project need the same migration before those classes can go. A test should render the factory's drawables with a known fill colour and check the resulting colour filter. It should also assert that the progress ClipDrawable's gravity is RIGHT under an RTL locale and LEFT otherwise.